When the barcode scanning engine fails with an error that is not the scanner's own ScanException, and the app is still busy handling the Scanning state, that error escapes to whoever collects the scan as an exception. The scan should not crash its caller. It should end with the failure result, OneTimeSettings.Failure.GeneralFailure, carrying the engine's error, the same way other failures arrive. Callers then handle every outcome as a state, whatever the timing between the engine and the collector.

LocalBarcodeScannerImpl takes an engine (a BarcodeScanner) and a dispatcher, and enqueue returns a flow of OneTimeSettings states. A ScanException from the engine is the scanner's own error: it ends its channel and becomes a failure state. A different throwable, such as an IllegalStateException from a dead service, is not handled that way. If it arrives while the collector is still suspended on the Scanning state, it probably rethrows through the relayed flow into the collector's coroutine. So a caller waiting with first { it !is Scanning } gets an exception instead of a result. I still need to look at how the implementation moves engine states onto its dispatcher to find exactly where this slips past.

The fix I want is at the point where the engine's flow is consumed. There, any throwable other than cancellation should become GeneralFailure(error) and be delivered as the next state. I prefer this to asking each caller to wrap the scan in try/catch. The type already has a GeneralFailure state, and callers already branch on states. Cancellation must still propagate, or stopping a scan would look like a failure. The ScanException path should behave as it does now.

The test pins down the timing case. It uses a fake engine with no supported types and an empty continuous flow. Its one-time flow emits Scanning and then throws. The scanner is given Dispatchers.IO while the collector runs inside runBlocking and delays 500 ms on each Scanning state, so the throw lands while the collector is busy. It then asserts that the first state other than Scanning equals GeneralFailure with that same error. For this to work, GeneralFailure probably needs equality by value, which I should confirm. I need imports for delay, flow, emptyFlow, onEach and ScanState.